The photo album's header shows the photo count against a hard-coded 64. That cap is meant to be the same limit the rest of the photo system uses, so the two can silently drift apart. The header should show the shared maximum. The local that holds a photo's frame in the album's drawing code should also get a name that says what it holds.

In PhotoAlbumScreen.render the header is built from PhotoClient.tr("count", PhotoClient.photos.size(), 64). That literal 64 duplicates the album cap. Other code across the project is moving its magic numbers onto named limits, such as PhotoFormat.MAX_BYTES for the 1048576 byte limit and MIN_ZOOM/MAX_ZOOM for zoom. So I'll reference PhotoFormat.MAX_PHOTOS here. If the cap is ever changed, the displayed denominator then follows automatically. I shouldn't keep a second copy on this screen, because that is exactly how they would disagree. I still need to check that MAX_PHOTOS is 64, so the visible text doesn't change, and that whatever enforces the album limit uses the same constant.

While here, the drawing method stores PhotoFormat.Frame.values()[p.frame()] in a local called format. That name is misleading: it holds a Frame, not the format class. I'll rename it to frame and update the scale, size and blit arguments that read width and height. This is purely a rename; the aspect-fit math and the out-of-range note are unchanged. A test only needs to confirm the header still reads the same count text.